The second API request class no longer builds against the current networking library and app helpers. The request, multipart, upload and parsed-response types it uses have been given descriptive names with readable setters. The gateway routing table, the URL builder, the empty-string and query-string helpers, and the cart and token accessors on DataHelper have also been renamed or moved. ApiRequest and the response listeners already use the new names. This class should use them too, so the app compiles again. Requests must keep the same headers, caching, retry behaviour, gateway routing and global parameters.

ApiRequest2 builds every call by hand. The plain and header-carrying paths construct a com.android.volley.toolbox.ac, the JSON-body path a toolbox.r, and uploads a toolbox.v wrapped in a com.android.volley.ab. Each is configured through calls like d, c, e, f, a and b, whose meaning is unclear from the names, and all but the upload are then handed to toolbox.k.a. ObjectResponseListener is typed on toolbox.ab<String>. The sibling ApiRequest has already moved to PostStringRequest with setTimeCode, setTimeStamp and setRetryPolicy. NoOpResponseListener, BaiduCpaResponseListener and IndexTestResponseListener now listen for ParsedResponse<String>, and the last two read its result field. So this class is the one still using the old names, and that is why the build fails.

My plan is to change the names only and keep the logic. In the two string-request paths I use PostStringRequest with setTimeCode, setTimeStamp, setRetryPolicy, setDeviceInfo, setDomain, setTag, setShouldCache, setHeaders, setSoftTtl and setOnlyCache, and send through RequestQueueHolder.send. The JSON path becomes a HeaderJsonRequest; JsonBodyRequest presumably extends it, which I still need to confirm. The multipart path uses MultipartRequest with setDeviceInfo, setDomain, setFiles, setParams, setEntity, setRetryPolicy and setTag, then runs an UploadTask<String>. I map each old call to its new setter by position and argument type. The two overloaded a calls taking a boolean and an (int, boolean) pair are the easiest to mix up: the first is setShouldCache and the second is setSoftTtl. I could have wrapped the old names behind a small adapter instead. That would only keep the unclear calls alive, and ApiRequest has already been moved directly, so a direct rename keeps both classes consistent.

The helpers follow the same pattern. The empty checks on TIME_CODE_SECURITY_NO move from EmptyUtils to StringUtils.isEmpty, which the file already imports. I still need to check that it treats null the same way. If it does not, a missing security code could throw or skip initialisation in both the androidLive branch and the default branch. Query strings come from NetworkUtils.buildQueryString instead of ParamUtils. Gateway routing reads ActionRegistry.registeredActions and ActionRegistry.routeNameList and calls UrlBuilder.buildUrl, matching ApiRequest. DataHelper now exposes getCartCount, getShoppingToken and saveShoppingToken. The outgoing keys stay "cart_load_factor" and "access-token", so the server sees the same parameter names. Whether getCartCount returns the same value as the old load-factor getter still needs a look.

Some conditions have to stay exactly as they are. Headers are set only when headersMap is non-null and non-empty. The soft TTL applies only when isCache is true. In the multipart path, files and params are used when httpEntity is null, and the entity otherwise. The retry policy is applied only when mRetryPolicy is set. For category requests, the "get-user-info" and "set-user-info" sub-actions still return an empty gateway URL before the route list is consulted. For the no-category case, the action flag must be non-null and true.

Beyond this file, ObjectResponseListener and any subclass overriding handleObjectResponse have to take ParsedResponse<String>. Callers still importing EmptyUtils, ParamUtils, GatewayConfig or GatewayUrlHelper probably break the same way and need the same treatment. After the change, those two utility imports are no longer used in this file.

Tests should pin down the behaviour, not the names. A string request built here should carry the given time code, timestamp, user agent, domain, tag and cache flags, and should carry headers only when some are given. Gateway resolution should return the community/mobile URL for a registered action and the community7 URL for a listed controller. The two user-info sub-actions and unknown routes should return an empty string. Global params should include access-token from the shopping token. A received "access-token" header should be stored, and an empty one ignored.